Several screens, including the online panoramas tab, refer to a preferences store and an offline photo database adapter in the app.features and app.photos.store packages. The rest of the app works with its own preferences helper and offline photos database adapter under com.melrodor.android360, and AlriZa360App.getOfflinePhotosDbAdapter is probably typed against that adapter. These fragments and activities should use the app's own classes so that the module builds against one consistent set of types. Behaviour must not change: the same preference keys are read and written, and the same offline photo rows are looked up and removed.

In OnlineFragment, showRateUsDialog gets a PrefsStore from the activity's base context and reads "has_shown_rate_for_upload". The offline-environment merge, uploadPanorama and removeEnvironmentLocal each hold the result of AlriZa360App.getOfflinePhotosDbAdapter in a local of type OfflinePhotoDbAdapter. Both types come from app.features and app.photos.store. The other fragments, activities and the miles dialog use PrefsStore, some of them alongside OfflinePhotoDbAdapter, and PanoramasFragment declares its protected prefs field as PrefsStore. Because OnlineFragment extends PanoramasFragment, that field's type has to match what the subclasses expect.

I am moving every one of these references to com.melrodor.android360.AlriZaPreferences and com.melrodor.android360.adapters.OfflinePhotosDbAdapter. Changing only the imports is not enough: the local variable types and field types name the classes explicitly, so each one has to be retyped. The calls stay the same. getInstance, getBoolean and putBoolean on the preferences side, and fetchPhoto("guid", id) and removeEnvironment on the adapter, should all exist on the target classes. I still need to confirm that their signatures match. I also need to confirm that getOfflinePhotosDbAdapter really returns OfflinePhotosDbAdapter; otherwise these assignments will not compile. I could keep the old types and add a thin wrapper around them, but that would leave two preference and database layers side by side, which is the problem I want to remove.

Some other code needs changes beyond the type swap. In PanoramasFragment, the delete path calls deleteByFilepath, and the new adapter's method is deletePhoto. confirmDeletePhoto also sends R.integer.dialog_* ids to the dialog handler. Those need to become the string resources reco_confirm_delete_from_network and reco_confirm_delete, and the Javadoc on mDialogHandler has to be updated to say that msg.what carries a string resource id. The dialog-creation code that reads those ids probably needs a matching update, so I still need to check it. The remaining files not covered above need the same sweep.

Edge cases stay as they are. The rate flag is keyed by the same string, so an install that has already seen the prompt does not see it again. A null adapter is still guarded, and fetchPhoto can still return nothing. A test should pin down three things: the rate flag persists under "has_shown_rate_for_upload", uploadPanorama finds a photo by guid, and deleting a photo by file path removes its row.